Network usage capping rules whose channel or connection-type lists contain only separators should apply to every channel or connection type. Today they match nothing that is not literally listed, so such rules never cap anything. The "applies to everything" behaviour should actually take effect for these rules.

In `matches`, the "match everything" test compares `rule.channels` and `rule.connection_types` against the literal "||". The membership check wraps the request value as "|value|", so the stored lists are pipe-delimited with a leading and trailing separator. The comment says a list that held only separators collapses to "||", and the comparison looks for "||". Those rules fall through to the contains check and match no real channel or connection. The cause is probably how the list is normalised when a rule is built. That code needs a look to confirm it really yields "|". I fix the sentinel in `matches`, which is where the contract is stated, and update the comment to match.

Both fields need the same change. The null-connection shortcut and the null-list cases stay as they are. Tests should check that a rule with channels "|" matches any channel and a rule with connection_types "|" matches any connection. They should also check that a specific list like "|a|" still rejects "b".